The Koin creator for the plan tab view model no longer matches the view model. PlanTabViewModel now sits under the legacy UI package, and its constructor has changed. It no longer takes an SMS-change use case. It now takes an SMS-progression observer and a member-status observer. Until the creator matches again, the module won't compile and the plan tab can't be built.

Today the creator imports PlanTabViewModel from com.zenveria.seven.ui.screens.plantab. It builds the view model with fifteen named arguments, each resolved through scope.get(), and one of them is changeSMSUseCase. The view model has moved into the legacy package. It now wants observeSMSProgressionChanged instead of changeSMSUseCase, plus a new observeMemberStatusUseCase. I'll point the import at com.zenveria.seven.legacy.ui.screens.plantab and rename that argument. I'll add the member-status argument at the end, again resolved with scope.get(). The comment about fifteen dependencies then needs to say sixteen. I'm keeping the explicit named-argument call rather than switching to reflection or a constructor DSL. That way a mismatch like this one keeps failing at compile time.

Because every argument is resolved by type, the Koin modules have to provide a binding for the SMS-progression observer and for the member-status use case. That still needs a look. If either binding is missing, the creator throws when it runs. InstructorsViewModelCreator is being realigned to renamed parameters at the same time, so the same module check covers it. A Koin verify or checkModules test should pin down that both creators resolve all of their dependencies.